When the same file is attached more than once to a homework submission, the upload misnumbers it. Both copies get the key of the first occurrence, for example file0 twice. The progress messages also report both as the first file's number. The upload parts and the "progress-fileNumber-fileCount" loading text should follow each attachment's own position in the list, with empty slots still counted. That way duplicates get distinct keys and progress for the second copy shows the right number. The assignment and add-homework/add-assignment upload paths have the same issue.

Right now SubmitHomeworkJob loops over the copied file list with forEach and skips null entries. It builds each part's key with newLiveFiles.indexOf(it). It also hands the File itself to UploadProgressListener, which passes it to UploadProgressUpdater, and that class recomputes files.indexOf(file) + 1 for the progress string. indexOf returns the first equal element. So a file that appears twice produces the same key twice, and both copies report progress as the first occurrence's number. The comment even notes that a file missing from the list would give number 0. The lookup is also a linear search on every progress tick.

The cause is that the position is rediscovered by equality instead of carried along. I'll switch to forEachIndexed and pass the index itself through UploadProgressListener and UploadProgressUpdater, replacing their File field with an Int. I won't try to dedupe or compare by identity, because equal File objects are still legitimate separate attachments, and only the loop index says which slot is meant. Null entries still take an index, so [a, null, b] keeps keys file0 and file2, the same as today. The null-skipping comment needs rewording so it no longer mentions indexOf. The "number 0" case goes away, because the index always comes from the list being iterated. The listener still receives `files`, but only for its size.

The same indexOf pattern appears in SubmitAssignmentJob and in the addHomeWorkCoroutine and addAssignmentCoroutine helpers, so I'll make the same change there. A test should upload a list like [a, null, a] and assert the part keys are file0 and file2. It should also check that progress from the second copy emits "N-3-3" rather than "N-1-3".